The title bar helpers (TitleBar, TitleBar2 and the search bar) each name the same ideas differently. One says back icon, another left icon. One says "more", another "operator", another "cart". Background and colour setters and the final call to build, refresh or apply also differ from class to class. Screens and the top bar factory end up juggling several vocabularies for one widget. I want every bar to use one positional vocabulary (left, right, a second right slot, and center) with one way to apply changes. Every bar must look and behave exactly as it does today in both display modes.

The factory is where most title bars get configured. Right now each kind of bar speaks its own dialect. TitleBar uses setBackIcon, setMoreIcon, setShowCartIcon and setCartIcon, and finishes with build. TitleBar2 uses setBackIcon, setOperatorResource, setShowOperatorText, setOperatorText and setOperatorEnabled. The search bar uses setSearchType, setSearchIcon and setTextColor. Most bars go through setBarBackground and setTitleColor. The TitleBar2 search flavour also needs setSearchMode(true) before buildSearch. Most factory methods then branch on ExchangeConfig.modeValue == 2 to set the gray_40 background, the top_return back icon and white title text, and otherwise fall back to each class's defaults.

The bar classes are moving to positional names: left, right, a second right slot for the cart, and center for title or search text. Background setters end in BgColorRes, and apply replaces build. So the factory has to follow. I am renaming at the call sites rather than having the bar classes keep the old names as aliases. Aliases would leave two spellings of every setter alive, which is the confusion this work is meant to remove. The screens that attach listeners also move to setBackCallback and setRightCallback. That covers the phone setting, cart, login and house detail screens, and others.

The mapping has to be exact, because each branch should still produce the same bar. setMoreIcon and setOperatorResource become right-icon setters. The cart icon becomes the second right slot. setSearchIcon becomes the center icon, and setSearchType becomes setMode. TitleBar's icon setters keep no Res suffix (setLeftIcon, setRightIcon), while TitleBar2's take one (setLeftIconRes, setRightIconRes). That leftover asymmetry is unclear but I follow what each class offers. In the text-operator bars, the value passed as a "colour" still goes into the right-icon setter, as it went into setOperatorResource before. I keep those arguments untouched, and the phone setting screen does the same with R.color.gray_4a.

Two spots need care. First, the TitleBar2 search bars no longer call setSearchMode(true). That only holds if applySearch puts the bar into search mode by itself, and I still need to check that in TitleBar2 before relying on it. Second, the confirm bars end with setRightEnabled(false) in place of setOperatorEnabled(false). The new TitleBar2 method enables or disables tv_right and iv_right at once, so calling it after the bar is built is fine. I should still make sure a later apply does not quietly re-enable those views. The phone setting screen calls setRightEnabled(true) and then apply once the first edit happens, so the order matters there too.

Nothing about the mode logic changes. The same condition picks the same resources in each branch, and the comments about what defaults each branch relies on still hold. The stray empty statement after one apply call is harmless and I leave it. The other updates tied to this are the import moves to core.utils.StringUtils and the storage package. SelPhotoActivity's refresh becomes apply.

For tests, I would build each factory bar under both values of modeValue. Then I would check the left and right icons, the cart slot on the shop-cart bar, the background and the title colour against what the old calls produced. Both search bar types should come up in search mode with the expected background and center icon, and both searchType branches should keep their left and right icons. The confirm bars should start with the right action disabled, and enabling it later should make it clickable.